Time periods that are already taken appear in the generic grey_2 colour, both in the period list and in the top-card period label. The "taken" grey should be a colour of its own. That way it can be tuned for readability without changing every other view that uses grey_2.

Right now refreshPeriodView sets periodView to R.color.grey_2 in two cases. The first is when timeList is null or empty, where it shows "23:30-00:00". The second is when findActivePeriod returns nothing, where it shows the first entry's time. In both cases the confirm button is also disabled and the no-period tip is shown. TimePeriodAdapter uses the same grey_2 for rows whose status is 1. Because grey_2 is a shared palette colour, the look of a taken period is tied to everything else that uses it. I'll add a dedicated period_taken_grey resource in the colours file, which probably starts at a value close to grey_2.

I could have kept grey_2 and changed its value, but that would affect unrelated screens. Adding a new name keeps the change local. Both branches of refreshPeriodView need the new colour, and so does the adapter's status-1 branch. The adapter's else branch still resets to black, so recycled rows stay correct. A test should check that an empty or inactive list and a taken row both resolve to period_taken_grey, that available rows stay black, and that the button stays disabled.